In the logged stream wrappers, the flag that guards the one-time logging on close is named `closed`, but it starts as true and goes false once the stream is closed. Its meaning is backwards and misleading. It should be renamed so it reads correctly, with no change in behaviour.

Right now `LoggedOutputStream` starts with `closed = true`. In `close()` it closes `out` and then checks `if (closed)`. The first time through, it sets the flag to false and logs the cached bytes with the message id, either plain or with `prefix`. Later calls skip the logging. So the flag really means "still open, not yet logged", and anyone reading `if (closed)` will guess the opposite. Flipping the initial value and the condition would also work, but renaming to `open` changes nothing at runtime and keeps each use short.

The input-stream wrapper has the same `closed` flag with the same logic, so I rename it there too to keep the two classes matching. Behaviour must stay exactly the same: `out.close()` still runs on every call, and the log line is written only once. A test should close the stream twice and check that only one log entry appears, for both streams.